When a user accepts an app update on the About screen while the app is not allowed to install packages, the unknown-sources settings screen opens with request code 10085. That screen never sets a result of its own, so the activity gets back RESULT_CANCELED even after the user has granted the permission. We need a test showing that after installs are allowed in settings and the update is accepted again, the APK download actually starts. The cancelled result must not stall the update. The main screen already gets an equivalent cancelled-result check.

The About activity test already covers the first half of this flow. `withoutInstallPermissionTheSettingsAreOpenedFirst` turns off `setCanRequestPackageInstalls`, calls `checkUpdate()`, clicks the positive button of the update dialog and idles the main looper. It then asserts that the next started activity for result is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 10085, and that no `DownloadAPKFragment` is attached yet. Nothing covers what happens when the user comes back from settings. The realistic answer from that screen is RESULT_CANCELED, because it sets no result. If the about screen treats a cancelled result as "don't proceed", the user grants the permission and still gets no download.

I'm pulling the accept-without-permission steps into a private helper that returns the `ShadowActivity.IntentForResult`. The existing test and the new one can then share it instead of repeating the setup. The new test, `installsAllowedInTheSettingsLetTheUpdateDownload`, flips `setCanRequestPackageInstalls` to true. It feeds back `Activity.RESULT_CANCELED` with a null data intent through `receiveResult` on the settings intent. Then it clicks the positive button of the update dialog again, idles, and asserts that the download fragment is now present. Driving it with RESULT_CANCELED on purpose pins down the real platform behaviour rather than an idealised RESULT_OK.

In the about test the user presses the positive button again after returning. That differs from the main activity test, which gets a parameterised variant that expects the download to start straight from the result alone. I'm not asserting that the About screen resumes the download by itself. Whether it should still needs a look at the activity's result handling. The test only guarantees that the cancelled answer leaves the update reachable once the permission is granted.